Now that the server sends the password-reset OTP, the app leans on the network more heavily. Our server-backed tests can only answer with a full body or a 404. They cannot show what happens when the connection drops partway through a reply. We need a way to exercise that case, so that a broken reply cannot go untested.

The test base class runs a MockWebServer with a dispatcher. For each request path, the dispatcher polls the next queued reply string. It answers 404 when the queue is empty and otherwise returns the whole body. Every reply therefore arrives intact. A test cannot make the response break off midway, which is exactly the failure a flaky mobile connection produces. With the OTP request and the reset call both going to the server, that case probably needs coverage in the forgot-password and other flows.

I could add a second queueing method that carries a socket policy, but that means changing how replies are stored. Instead I'll reserve one sentinel reply string in the base class. When the dispatcher polls that exact string, it serves it with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. Tests keep calling the existing reply helper and simply queue the sentinel. The check is an exact equals, so any real reply is never treated as the cut one. I'll make the sentinel look like plausible JSON with a true status, so a test would catch the app wrongly treating a truncated body as success. Tests using it should pin down that the app stays put and reports a failure, and that nothing crashes.